The view-binding classes, starting with the sleep-setting screen's, store their clickable views in fields with names like `view7f090643` and `view7f090642`. From these names nobody can tell which row or button each field holds. Maintainers reading the unbind logic have to cross-reference resource lookups to follow it. The fields should carry names that describe the bound view, with behaviour unchanged.

In `SleepSettingActivity_ViewBinding`, the constructor looks up `R.id.ll_goToBed` and `R.id.ll_getUp` with `Utils.findRequiredView`. It stores each result in a hex-named field and attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. `unbind` later clears the target's fields, then detaches each listener and nulls the stored view. The only problem is readability. `view7f090643` says nothing about the bed-time row, and the comment near it already has to explain what is being kept. I'll rename the two fields after their resource ids, `llGoToBedView` and `llGetUpView`, and update every use in the constructor and in `unbind`.

The alternative is to drop the fields and look the views up again in `unbind`. I'm not doing that, because it would change behaviour and depend on the hierarchy still being intact. A plain rename keeps the listener setup, the null-outs and the order exactly as they are. Both fields are private, so nothing outside the class should break, but the wider project still needs a grep for stale references. The other binding classes get the same treatment: `AlarmActivity`, `BPSettingFragment`, `SleepWeekFragment`, `SleepMonthFragment` and `BodyHistoryActivity`. That includes the header comment in `BPSettingFragment_ViewBinding`, which names its field. There is no behaviour to test here. A successful build plus an existing bind/unbind check is enough, and it should confirm the listeners are still cleared.